Several home-screen requests fail silently. When the H5 tutorial, merchant banner B or version-check request hits a transport or stream error, the view gets no callback, so loading states hang and no message appears. Each of these failures should reach the view through its existing failure callback with the error message, as other requests already do.

In HomePresenter the onError handlers for the tutorial request, the merchant banner B request and getVersion are empty. A thrown error is swallowed and AllMerchantHomeView never hears about it. getMerchantBanner already reports its errors, so banner B is inconsistent with its sibling. The view already has getH5TutorialFailed, getMerchantBannerBFailed and getVersionFailed. The simplest fix is to pass throwable.getMessage() to each of them from onError, and not add a new generic error path. The same empty-handler pattern exists in SignOutPresenter, CashPresenter, CashPresenter2, MinePresenter, MerchantPresenter and UserPresenter, so those get the same treatment with their own view callbacks, except that getUserInfoFailed in UserPresenter is called without the message.

For getVersion I keep the special case where a 4005 code returns without calling reLogin or getVersionFailed. Other non-200 codes and stream errors go to getVersionFailed, and I update the doc comment to say so. getMessage() can be null, so views probably need to tolerate a null string. Tests should check that each failed request calls its failure callback exactly once with the throwable's message.